The scanner's torch button doesn't toggle. It uses mode 11 of BooleanStateToggle, and any mode other than 0 through 3 forces the state to true, so the torch turns on but never turns off. Mode 11 should flip the state the way mode 1 already does.

BooleanStateToggle's invoke switches on its mode. Modes 0, 2 and 3 write Boolean.FALSE into the MutableState. Mode 1 reads the current value and writes back its negation. Every other mode writes true. The torch uses mode 11, so it falls into the default branch and can only ever switch the light on. The simplest fix is to let case 11 fall through into case 1's body. That reuses the existing flip logic instead of duplicating it, and it leaves the default branch alone for the other callers that probably rely on "set true". I'll also update the class comment so it names mode 11.

Case 1 unboxes the state's value. It would throw if the state held null or something that isn't a Boolean, so the torch state needs a real Boolean initial value. I should confirm that where the state is created. A test should run mode 11 twice and check that the state goes true, then false. It should also check that mode 1 still flips, and that an unrelated mode such as 5 still sets true.